The logger only sends messages to logcat. Its database-writing step is an empty stub, so nothing is ever kept for later inspection, even though the class is already a SQLite helper with a log table. Once the logger has been initialized, each log call should store a row with the time, tag, level and message. Before initialization, logging should keep working through logcat alone.

Right now WriteToDataBase has an empty body, with a comment saying database logging is disabled. Every DBLogger call therefore reaches only android.util.Log. The class already extends SQLiteOpenHelper and probably defines the table and column names (LOG_TABLE_NAME, TIME_STAMP_COLUMN_NAME, TAG_COLUMN_NAME, LOG_LEVEL_COLUMN_NAME, MESSAGE_COLUMN_NAME), so the storage is in place and nothing writes to it. I plan to fill in the stub: build ContentValues with a "yyyy-MM-dd HH:mm:ss" timestamp plus the tag, level and message, then insert the row through _instance.getWritableDatabase().

The important edge case is logging before Initialize. _instance is null then, so the method has to return early and must not create the database file. A test should pin that down: after a log call before Initialize, the database file does not exist. After Initialize, a Debug and an Error call should produce two rows in order, each with a matching timestamp format and the right tag, level and message. For the Error row, the stored message should include the exception text and stack trace, as the error path probably builds it.